The report sender decides whether to run its diagnostic branches by reading a flag on `com.bumptech.glide.f`, an unrelated image-loading class whose field name is unclear. The report storage and upload code does the same. Turning on debugging for reporting means touching a third-party library's state, and nobody reading the code can tell what that flag is for. Reporting should be switched into debug mode from its own configuration. Blank-message rejection should rely on the standard Kotlin string check rather than a project-local helper.

Today `ReportSender.sendMessage` and the other send method in this file are each wrapped in a try/catch that swallows every exception. Inside, their debug-only branches are gated on `com.bumptech.glide.f.c_4`. Those branches do little: `Objects.toString` on the listener or context, reading `initMinCount`, `th.getMessage()`, all with results discarded. `sendMessage` rejects blank input through `app.util.StringUtils.isBlank` before any configuration check. The flag's owner is unclear and has nothing to do with reporting, so reporting's debug state is coupled to an image-loading library's internals.

I will gate these branches on a `debug` field held by `ReportConfig`, which already carries `listener` and `initMinCount`. `ReportUploader` and `ReportDatabase` need the same swap, so the whole reporting path reads one switch. `ReportUploader` also checks a separate `LogConfig.enabled` in one spot, and I will fold that into the same field. I prefer this over a logging-wide flag because the module then owns its own diagnostics. The ordering stays untouched: the null-listener and null-context early returns and the `insertMessage` calls with type 1 or 2 are unchanged. For blank checking I will call `kotlin.text.StringsKt.isBlank`. One edge case is a null `str`. The Kotlin function takes a non-null receiver, so null probably now throws inside the try and is swallowed, just as a blank string is. What the old helper did with null still needs a look.

`ReportConfig` has to gain the `debug` field, and every remaining reader of the old flag in reporting code must move over. A test should show three things. A blank or whitespace-only message never reaches `insertMessage`. A valid message with a listener and application set is inserted as type 2. Toggling `ReportConfig.debug` changes no observable outcome.